The view bindings, including the footer loading one, look up their layout and view ids through the separate app.res2 holders (LayoutRes2, IdRes2) instead of the app's own generated R class. This indirection should go away, so bindings reference com.koko.live.app.R directly and stay in step with the app's resources.

LayoutFooterCommonLoadBinding inflates its layout through LayoutRes2.layout_footer_common_load, imported from app.res2. It passes the parent only for layout params, with attachToParent false, and then calls addView itself when asked. The only dependency on app.res2 here is that one layout constant. The fix is to import com.koko.live.app.R and inflate R.layout.layout_footer_common_load. Keeping LayoutRes2 and only checking that its values match R would leave two sources of truth. The inflate, attach and bind logic and the AppMethodBeat markers stay as they are.

The same swap goes into the sibling bindings. Where IdRes2 is used, as in the smily grid footers, ids become R.id too. Once nothing imports app.res2, it can probably be removed, but that still needs a look. A test should inflate this binding with and without attaching and check that the root is a FrameLayout built from the expected layout.